The screen dump that prints the current form's visible component tree has a redundant lookup. It records each public component field only by name. Then, for every view it prints, it looks the field up again by name through reflection and has to handle a "no such field" exception that can never happen. The rendering should work from the fields it has already found, with the same printed output, and without the impossible-exception handling.

Today the dump scans `form.getClass().getFields()` for public fields whose type is an `AndroidViewComponent` and which are non-null. It maps each component's `getView()` to the field name in an `IdentityHashMap`. The recursive `print` gets that name for a view. It then calls `form.getClass().getField(name).get(form)` a second time to recover the component. Because the name came straight from `getFields()`, the `NoSuchFieldException` is unreachable, which is why it is wrapped in an `AssertionError`. The second lookup is wasted work, and the try/catch is noise.

I'll store the `Field` object itself as the map value, so `print` can call `field.get(form)` directly and use `field.getName()` for the label. Another option is to store the component instance instead of the field. But `print` needs both the name and the component, so I would need a pair type. Keeping the `Field` gives me both with no new type. `field.get` still throws `IllegalAccessException`, and `print` already declares that, so the signatures stay compatible apart from the map's value type. Every caller of `print`, including the recursive call, has to move to `Map<View, Field>`. I should also check whether other code in this class builds or passes such a map. A test should confirm that the dumped text is identical: the same indentation, field names, class names, and Button picture or text details for a form with several named components.